The provider that lazily parses the bundled attendants JSON still uses unclearly named base types and a method called b(). The surrounding code now uses the standard Kotlin lazy and function types, so this provider should match them and keep parsing the same data.

Right now AttendantsProvider extends c.c.b.g and implements c.c.a.a_2<JSONArray>. It exposes its work through b(), which reads the "attendants" mock asset through AssetLoader and wraps the result in a JSONArray inside a try/catch. Those base names are unclear. Neighbouring providers such as ProgressDialogProvider and AppModelFactory are moving to Lambda and Function0 with invoke(), and the lazy delegates move to LazyKt.lazy, which takes a Function0. If this class stays on the old types, it no longer fits wherever it is handed to lazy.

The smallest fix is to extend Lambda<JSONArray>, implement Function0<JSONArray>, import both, and rename b() to invoke(). The body and the catch branch stay exactly as they are, so parsing behaviour does not change. I still need to check the code that holds this provider, probably a lazy delegate, and any direct calls to b(). A test should pin down that invoke() returns the parsed attendants array.